When an account sync throws, the worker thread stops without completing the request's future. Callers waiting on it then hang until they time out. Timed waits also misbehave: a zero remaining timeout is passed straight to `wait`, and the remaining-time bookkeeping shrinks too fast. Failed syncs should report false, and timed waits should respect the timeout.

Right now the worker loop calls `accountSync.onPerformSync` and then sets the request's future to TRUE. If the sync throws a RuntimeException, nothing catches it in the loop body. The future is never set, and anyone blocked on `get` waits for nothing. I'll wrap the sync call in a try/catch and log the exception. In the catch I set the future to FALSE and `continue` so the loop moves on to the next queued request instead of also setting TRUE. Catching only RuntimeException is enough here, since checked exceptions aren't declared by the call as it is used.

In `WorkerServiceFuture.get(timeout, unit)`, `wait(0)` means wait forever. So a zero timeout, which the clamped remaining value can reach, currently blocks without limit. I'll skip the `wait` when the timeout converts to zero milliseconds or less. The existing `!done` check after it should then handle the expiry. In the other timed `get`, the remaining timeout subtracts `now - millis` on each pass, but `millis` is never advanced. The elapsed time is counted again and again, so I'll reset `millis = now` after each subtraction.

Tests should check that a throwing sync yields FALSE and that later requests still run. They should also check that a zero timeout fails fast instead of hanging, and that a spurious wakeup doesn't cut the remaining wait short.